Downloading a video in mode 2 breaks when the video URL's host is not a ".com" domain, or when "com" shows up earlier in the URL. The domain and file path are then split in the wrong place. The split should follow the real host whatever its suffix. This consumer should also use the app's shared error checking and praise handlers, like the other read screens.

In mode 2, `VideoDetailConsumer` splits `videoDetailBack.url` into a domain and a file path with `indexOf("com") + 4`. That assumes a ".com" host followed by one more character, normally the slash. It fails in several cases. A ".net" or ".cn" host gives -1 + 4, so the cut lands at index 3. A host containing "comic" cuts inside the name. A path containing "com" behind a non-.com host cuts inside the path. I want the domain to end at the first '/' after the scheme's "//", keeping that slash. The file path then stays relative, as it is today for ordinary .com URLs.

One edge case: a URL with no slash after the host gives -1 + 1 = 0. The domain is then empty and the whole URL becomes the file path, which is probably still worth a check downstream. A test should cover a .com URL, a non-.com host, and a host or path containing "com", and assert the exact domain and path each time.

This consumer still calls `activity.mErrorManager.check`, uses the old `loading` package, and references `TotalPraiseSuccessAction` and `TotalPraiseErrorAction.INSTANCE`. Sibling consumers are moving to `ErrorManager.isSuccess` and the `dialog.LoadingDialogHelper` import. The praise subscription should use `TotalPraiseResponseHandler(activity)` and the `TotalPraiseErrorHandler` object, which are both `Consumer`s. A failed check still dismisses the loading dialog and returns early.